On the public route search screen, pressing search can start a journey request even when no start or end point is actually stored. Validation only checks whether the location and destination fields contain text. A typed-in text, or a label left behind by the location dialog, passes that check, and the background journey request then runs with a missing point. Search should refuse to proceed unless both fields have a real stored location. It should show the same "No location selected" / "No destination selected" errors and dismiss the progress dialog.

Right now showPublicRouteOptions creates and shows the progress dialog, then validates using only the strings in txtlocation and txtdest. It rejects an empty start, an empty destination, or start equal to destination, and each early exit dismisses the dialog. Only in the final branch does it fetch the RouteQuery stored under "PublicRouteQuery" and call calculateRoute. GetJourneysTask reads that stored query when it executes and needs both start and end points there. Its own comment admits that the validation doesn't guarantee this. So a field can hold text with no point behind it, because the user typed it or the dialog left a label there, and the request goes out with a null location.

The fix is to fetch the RouteQuery before validating and treat a null getStartLocation() or getEndLocation() the same as empty text. Each case reuses the existing error message and dismiss. I could instead try to resolve the typed text into a point, but that would need a lookup flow this screen doesn't have. Another option is to guard inside GetJourneysTask, but that is too late: the progress dialog is already up and the user gets no field error. Moving the cast earlier is fine because onCreateView always stores a query under that key. I keep the comment saying so. The equal-text check stays after the point checks, and calculateRoute still receives the same rq.

The comments on showPublicRouteOptions and GetJourneysTask need updating so they say validation now covers the stored points. A test should pin down several cases. Non-empty start text with a null stored start gives the location error and dismisses the dialog. The same holds for the destination. The start check is made first. When both texts are set and both points are stored, calculateRoute still runs.